In WorldLayer, the parameter names on the update and render overrides are misleading. update takes a boolean called forced, but it is really the requested active state and gets compared to isActive(). render takes a float called sr, which is the scale passed to children and to endRender. Rename both so the signatures say what the values mean, with no change in behaviour.

In update, the boolean is named forced, but the method only uses it as a target state. It returns early when the value equals isActive(). Otherwise it passes the value to super.update and then decides whether the renderer loads this.target. The comment above that branch already says "while active", so the name forced clashes with the method's own comments. In render, the float sr is passed unchanged to renderChildren and endRender. I read it as a scale factor, and scale describes it better than an unclear abbreviation.

This is a rename only. Both parameters are local to their methods, so callers and overriding subclasses are not affected by the name, and the key arithmetic stays as it is. I want to keep the boolean's meaning and keep the early return on active == isActive(), rather than invert or restructure the check. That way the same inputs still reach super.update and renderer.load. No other file needs changing. The existing tests should pass unchanged. If a test exists, it would check that update with a value equal to isActive() does nothing, and that true loads the target.